Across the dual-SIM vendor adapters, SIM readiness is tested by comparing a state against a bare 5, and some places use a bare 1 for the GSM phone type. Each use needs a comment to explain itself. Readers should see what is meant without relying on those comments.

In SamsungDualSim1's readiness check, the code reflectively calls getSimStateDs with the slot and compares the returned Integer against 5. If that call throws, it compares mt.getSimState() against 5 instead. A comment is the only thing saying 5 means ready. Android already names this value TelephonyManager.SIM_STATE_READY, so I'll compare against that constant in both branches. The comment then only needs to describe the fallback order. The try-first, fall-back-on-exception behaviour stays exactly as it is.

The constant is a compile-time value equal to 5, so behaviour doesn't change. That holds for the reflective vendor results too, which are compared as the same integer. Every adapter with a literal 5 (Moto, Lenovo, MTK, Hisense, HuaWei, KTouch) gets the same treatment. In MotoDualSim the literal 1 becomes PHONE_TYPE_GSM. Files that don't yet import TelephonyManager need the import, and this file probably already has it because mt.getSimState() is called. A test can check that a mocked state of SIM_STATE_READY gives true, that any other state gives false, and that an exception from getSimStateDs falls back to getSimState.